The transcripts intro dialog no longer compiles against the current project. The preference repository now exposes its flags as Kotlin properties, the dialog layouts have been renamed, and the dialogs have a new common base. The dialog needs to follow these changes while still showing and accepting the intro as it does today.

Right now `TranscriptsIntroDialog` extends `BaseDialog`, inflates `R.layout.transcripts_intro_popup`, and calls `preferenceRepository.setTranscriptsIntroAccepted(true)` in `userAcceptCase`. None of those match the project anymore. I'm making the same moves the sibling dialogs are making. `TermsUpdateDialog` and `RootDetectionAlertDialog` now extend their Hilt-generated base, still typed with their binding, and point at renamed layout ids. So I'll extend `Hilt_TranscriptsIntroDialog<TranscriptsIntroPopupBinding>` with the renamed layout, drop the `BaseDialog` import, and assign `transcriptsIntroAccepted = true`. That is the same property form that `TranscriptsIntroViewModel`, `NewRunFragment` and `RunPlanViewModel` now read and write. I need to check that the `TranscriptsIntroPopupBinding` type still fits the renamed layout.

The order inside `userAcceptCase` must not change. The flag is stored first, then `navigateToSource`, then `setFragmentResult`. This matters because `NewRunFragment` checks `transcriptsIntroAccepted` when it decides whether to show the dialog again. A test should confirm that accepting sets the preference to true before the `ACCEPT_CLICKED` result reaches the listener. It should also confirm that the intro is not shown a second time after that.